The store pickup landing fragment no longer lines up with its view model. It still calls the old fetch method, reads the old selection property, and expects widget params and subtitles in shapes the view model apparently no longer returns. The screen should load its widgets again, both on open and on retry. Tapping a widget should open the listing with that widget's filters and subtitle. Params or subtitles that come back empty or partly null should not crash the screen or send null filter values downstream.

Today the fragment calls viewModel.fetchLandingWidgets() in three places. It calls it directly when a context exists and the network is available. Otherwise it passes it to setHandler along with the progress dialog. The errorMessage retry handler calls it again but does not re-show the dialog. On the "1" state it reads params and subtitle through viewModel.selectedIndex and passes a HashMap<String, Any> and a non-null String to openFragmentWithFilters. The view model probably now exposes fetchStorePickupLandingWidgets, a selectedTab property, params whose values may be null, and a subtitle that may be null, so the fragment has to follow. I still need to confirm those exact signatures in the view model.

I'll rename the three fetch calls and keep the flow around them exactly as it is. I'll switch both lookups to selectedTab. Rather than change openFragmentWithFilters to accept nullable values, I'll filter out null entries and copy the rest into a fresh HashMap, so the listing never sees a null filter. That needs an unchecked cast back to HashMap<String, Any>, which I'll suppress locally because the filter ensures every remaining value is non-null. The subtitle can be null, so the name parameter becomes String?. I still need to check that openListingFragment accepts a nullable name, or handle it there.

The existing behaviour stays in place. If getWidgetParams returns null, nothing opens, but the state is still reset to 0. A test should pin down three things: null-valued params are dropped before the listing opens, a null subtitle doesn't crash, and retry still refetches without showing the dialog.